When a user marks part of a clip, picks a speed in the spinner and taps next, the saved video should slow the marked part by that chosen speed, not by a fixed amount. If sound is kept, it should last as long as the picture instead of merely being present. Without sound, the file should have no audio. Otherwise slowed clips come out at the wrong length or with the sound out of step.

Today the conversion test marks the clip, sets the sound checkbox and expects an 8-second result: 1 s unchanged, the 2 s marked part at 3X, then 1 s unchanged. For sound it only checks whether an audio stream exists. So it never touches the speed spinner and cannot tell whether the pick is honoured. It also cannot catch sound that stays at normal pace and ends well before the slowed picture. I want the test to drive the spinner and measure the sound's length, and whatever in the conversion ignores the spinner or leaves the sound unstretched probably needs fixing alongside it. That part still needs a look.

I loop over speeds 3 and 1 and, for each, over sound on and off. The spinner is set with setSelection(speed - 1), which assumes its entries run from 1X upward starting at position 0; I should confirm that against the adapter. Speed 1 is the useful edge case: the output should equal the plain 1+2+1 clip length, so any hard-coded factor shows up. The expected length becomes 2 + 2 * speed seconds. Sound is expected to match that length, or to be 0 when unchecked. A boolean probe can't express this, so the helper changes from hasAudio to audioSeconds, which reads the audio stream's duration from ffprobe and returns 0 when no audio stream is reported. Both comparisons keep the 0.3 s tolerance.